The click-haptic support check compares against effect-support constants taken from `VibrationEffect`, but those constants are defined on `Vibrator`. Because of this the check doesn't reliably tell a supported click apart from an unsupported or unknown one. The check should use the platform's real support values. That way a predefined click is only returned when the device reports it as supported, and unknown or empty results still skip it.

Right now the code calls `areEffectsSupported(VibrationEffect.EFFECT_CLICK)` and takes the first result. If the array is empty it falls back to an "unknown" value, and it returns null unless the result equals "yes". The trouble is that `EFFECT_SUPPORT_UNKNOWN` and `EFFECT_SUPPORT_YES` are read from `VibrationEffect`. On Android these support values are `Vibrator.VIBRATION_EFFECT_SUPPORT_*` constants, so the check probably doesn't compile or doesn't match the platform. The fix is to reference the `Vibrator` constants for both the fallback and the comparison.

I'm keeping the logic itself the same. Only "yes" lets the predefined click through, and "no", "unknown" or an empty array all return null, as the existing comment says. I need to make sure `Vibrator` is imported in this file. I should also grep for other uses of the wrong constants, probably in tests or fakes. A test should pin three cases: the first result is `VIBRATION_EFFECT_SUPPORT_YES` and a predefined click comes back; the result is unknown and we get null; the result array is empty and we get null.